The port view can only open UDP and TCP ports, client or server. Many devices we work with are not reachable that way. Some speak over an MQTT broker on a topic. Some sit behind an SSH login, where we need either the remote shell or a forwarded port. Some are reached through the D2Sphere API. The port view should offer these as port types alongside UDP and TCP. Each should have its own settings kept in the profile and should open again from the profile, so a view can talk to such devices the same way it does today.

When a port item builds its port, FPortItem switches on the port type. For each UDP and TCP variant it creates the port object. It gives the port settings stored under the view's config node at "ports", then the item id, then "porttype". It then builds a settings pane in mGroupSettings, cast to the concrete port class. Any type the switch does not know falls through to the default branch. So even once the enum grows MQTT_CLIENT, SSH_CLIENT, SSH_PORT_FORWARD and API_D2SPHERE, picking one of those in the view would land there, and the user would get no port and no pane.

The fix is to add a case for each new type that follows exactly the same pattern. MQTT_CLIENT gets FMqttClientPort with FMqttPortSettings and FMqttPortSettingsPane. SSH_CLIENT gets FSSHPortClient with FSSHPortSettings and FSSHPortSettingsPane. SSH_PORT_FORWARD gets FSSHPortForwardClient with FSSHPortForwardSettings and FSSHPortForwardSettingsPane. API_D2SPHERE gets FD2SphereClientPort with FD2SpherePortSettings and FD2SpherePortSettingsPane. I could route them through a generic factory or reuse FNetPortSettings. But each protocol needs its own fields: broker credentials and topic, SSH login, a remote port for the forward, and API credentials. The per-type settings and pane classes fit that. Keeping the same switch shape leaves the item code consistent and easy to read.

The settings node has to stay the same "porttype" child under the item id. If it changes, a profile saved with these types would not reopen with its values. The forward pane extends the SSH pane and only adds its forward port field, so its settings class probably extends the SSH settings too. That is worth checking so the cast in the pane holds. Each case must end with break, as the existing ones do, so no type falls into the next. Beyond this file, the enum entries, the port and settings classes, the panes and the MQTT, SSHD and D2Sphere libraries have to come in together. The build probably needs those dependencies added, for the code and for the tests.

Tests should pin down round trips against real peers. For MQTT, use an in-JVM broker that requires a user and password. A view's command should reach the topic, and a device's answer on the topic should come up to the view. A refused connection and a wrong password should be reported when the port opens. The port view should offer MQTT and reopen it from the profile. For SSH, use an SSHD server on loopback. The shell should work as a byte port, the forward should carry traffic, and a wrong password and a refused connection should each fail cleanly.